The splash screen's auto-login check is hard to read. The flag that records whether the saved login token is still within its validity window is named as if it meant "out of date", which is the opposite of what it holds. The local holding the stored login timestamp is also misspelled. Please rename both so the names match what they mean, with no change to behaviour.

Today the idle handler in SplashActivity reads "login_date" from SPUtils into a local called loaginDate. It computes how many seconds have passed since then and sets isOutOfDatel to true when that gap is at most timeOut. Auto-login runs only when autologin and that flag are both true. So the flag really means "token is still valid", and reading `autologin && isOutOfDatel` suggests the opposite logic. I'll rename the field to isTokenValid, which fits its Chinese comment, and fix the spelling to loginDate.

I'm not inverting the flag to match its old name, because that would mean flipping the comparison and the condition, which is more churn and more risk for no benefit. The comparison, the default of 0 for a missing "login_date", and the call to LoginTask stay exactly as they are. isOutOfDatel is a public var, so I still need to check the rest of the project for references before renaming it. A test only needs to confirm that auto-login behaves the same as before: it fires for a recent login_date and is skipped for a missing or expired one.